The Help button on the settings panel underlines "H" but Alt+H does nothing; its shortcut is Alt+S, the same as Save. If help.htm is missing, pressing Help fails silently instead of showing the "Help File is missing." message. Both should work.

The Help button, jButtonSave1, has its mnemonic set to 'S'. That clashes with Save, so Alt+S never reaches Help, while the label's underlined H suggests Alt+H should work. Setting the mnemonic to 'H' makes the key match the label. The HTML underline in the text can stay as it is. I should still check that no other button on the panel already uses 'H'.

In jButtonSave1ActionPerformed, the comment says a missing file shows up as an IOException. But Desktop.open throws IllegalArgumentException when the file does not exist, so that case currently escapes the catch and no dialog appears. Adding IllegalArgumentException to the catch, alongside IOException, routes both to the same dialog, and I will update the comment to match. A test should confirm that Alt+H triggers Help and that a missing help.htm brings up the "Help File is missing." dialog.